The recharge center screen no longer builds against the reworked shared pieces it depends on. The base activity now exposes the app view model and the visibility flag in a different form. The recharge log info type no longer accepts named constructor arguments. The view styler's clickable-span helper now goes by a different name. The screen must compile and behave exactly as before: the same matched-bean choice per purchase source, the same recharge log fields, the same refetch rule, and the same agreement links. Otherwise wallet recharge, and the purchase logging tied to it, are unavailable.

This activity still talks to the shared layer in the old style. It reads `appViewModel` as a property, calls `isActivityVisible()` as a method, builds `RechargeLogInfo` with named arguments, and calls `ViewStyler.setup` for the agreement text. The other screens are moving the same way. `VipRechargeCenterActivity` and `LoginActivity` now override `getTagName()`, `getStatusColor()`, `getFitWindows()` and `getNavigationBarColor()` as functions. They set the view model through `setAppViewModel(...)` and read it through `getAppViewModel()`. So the base activity's members are now getter-style methods, probably declared in Java. This file has to follow suit or it will not compile.

For the app view model, I call `getAppViewModel()` explicitly everywhere `appViewModel` was read. That covers the `when (where)` block that picks `configTlGiftMatched`, `configSubscriptionMatched` or `configGiftMatched`. It also covers clearing `rechargeListLiveData` and observing it, and the matched-bean and subscription reads inside the observer. Kotlin could synthesize a property from a Java getter, but the base also has an overload taking a `Class`, and the sibling activities already use the explicit call. Matching them keeps things uniform. The visibility check goes the other way. A Java `isActivityVisible()` boolean getter surfaces in Kotlin as the property `isActivityVisible`, so the 99996 branch reads that. The condition stays the same: refetch only when the page is visible and `rechargeDataList` is empty.

`RechargeLogInfo` is the risky part. Named arguments only work against Kotlin constructors, and the type now rejects them, probably because it is a Java class too. So the call has to become positional. The order must be page, displayId, orderId, purchaseToken, purchaseTime, where, giftId, productId, price, luckGoldCount, bonusGoldCount, then the four user-layered strings (id, name, group id, group name), then subscriptionPeriodType and localProductBean. Many of these are strings sitting side by side, and the compiler will not catch a swap among them. Examples are the four leading empty strings, or the layered id, name, group id and group name with their `?: ""` fallbacks. I need to check this order against the constructor declaration itself, not against memory.

The span helper becomes `ViewStyler.setClickableSpans`, the same name `LoginActivity` now uses where it called `applyLinkSpan`. I keep the arguments as they are: the agreement text view, `R.color.purple_531B42`, `false`, and the type callback where 0 opens the first link. Before relying on that, I still need to confirm the parameter list and order match the helper's current signature. I am not changing any behavior, and I leave the comments about default selection and stale-list clearing as they are.

Other parts of this file probably override `tagName`, `statusColor` or similar members in the old property form. Those need the same function-style rewrite the sibling activities got, and I should look through the rest of the file for them. Any call here into `AnalyticsReporter` should also be checked, since its reporters are now static. The project-wide build is the real check that no old-style access is left.

A test should pin down that the logged `RechargeLogInfo` carries each value in the right field. The most important ones are `where`, `giftId`, `productId`, the luck and bonus gold counts, and the four user-layered fields for each `where` value, including the fallback to the general gift match. It should also confirm that the 99996 event calls `requestRechargeList()` only when the page is visible and the list is empty, and that the live data is cleared to null before the first request.